In the live room screen, toast messages are raised through the global ToastHelper. Examples are the "gift saved in backpack" notice and the room-payment error messages for codes 100103 through 100107. These toasts should go through the fragment's own toast mechanism instead, so they behave consistently with the rest of the fragment and respect its lifecycle and context.

Right now LiveRoomFragment calls ToastHelper.show with a string resource in two observers. The first is the getStringLiveData observer, when the text is null or empty. The second is the payment-result branch, for codes 100103 to 100107: insufficient balance, abnormal account, anchor not broadcasting, no paying room, and pay failed. ToastHelper is a static global, so it probably shows through an application context no matter whether this fragment is still attached. It also bypasses whatever toast handling the fragment base offers. I want these calls routed through the fragment-level showToastResId, which I expect BaseFragment to provide, or which is added alongside this work. I still need to check that it exists with a resource-id parameter and that it guards against a detached fragment.

This is a one-for-one replacement. The resource ids and the when-branch mapping stay exactly as they are, and the non-empty text path still sends a chat message. Other ToastHelper uses in this file, and in other fragments, probably deserve the same treatment, so I'll search for them. A test should confirm that each payment code still shows its matching string and that an empty string still yields the backpack notice.